The severe weather alerts presenter still relies on an `AlertPermission` from an older permissions package and checks it through `validate`. Other presenters now use a common gate and permission-check API. Bring this presenter in line so alert access is checked the same way everywhere.

Today `SWAPresenterImpl.hasPermission()` builds an `AlertPermission` from the old `permissions` package and passes it to `validator.validate`. The card presenter for severe weather does the same in `updateVisibility`, and the support card presenter uses yet another method, `isGranted`. The codebase is settling on gate classes under `app.permissions.gates` together with `checkPermission`. The new `AlertPermission` there is a `PermissionGate` tied to the capability that manages severe weather alerts on mobile. I switch the import and the call here so that both severe weather presenters resolve the same gate through the same method.

I want to keep the class name `AlertPermission` rather than invent a new one, so call sites only need an import change. Any other users of the old `permissions.AlertPermission` probably need the same update before that class can go, and I should search for them. Besides the import, the method name is the only thing the change touches, so the boolean meaning of `hasPermission()` stays the same. A test should stub the validator's `checkPermission` to return true and then false for an `AlertPermission` gate, and confirm the presenter responds the way it does now.